Screens pass the data-binding variable id for their view model as the hard-coded number 42. That number is only correct until the generated binding ids get reordered, and then binding quietly breaks. Each screen should point at the generated view-model binding id itself.

Right now SearchActivity calls builder.setViewModel(SearchViewModel::class.java, 42). The 42 is a guess at the generated BR id for the viewModel variable, and a comment in OfflineManageActivity even explains it that way. BR ids are assigned by the data-binding compiler. If a binding variable is added or renamed anywhere in the module, the numbering can shift. The literal would then point at some other variable and the view model would never get bound, with nothing failing at compile time. The fix is to import the generated BR class from the au.gov.belleren.ffm.mte.android package, next to R, and pass BR.viewModel.

The same magic number appears in DebugActivity, MoreFragment, TipsFragment, MainActivity, EmergencyActivity and the other screens, so all of them get the same change. The stale comment in OfflineManageActivity should probably go too. Other literals are still here, such as the databinding component id 7 and MainActivity's setLifecycleVariableId(16). I'm leaving them for now, but they have the same weakness. To test it, inflate a screen and check that its layout actually receives the view model.